On search results, users cannot pick how results are ordered. We want a sort dropdown on the results screen. The chosen order should be remembered between sessions and applied to the list. Opening the dropdown should be tracked in analytics under Search. Patients comparing providers need to be able to reorder results instead of only seeing the default order.

The new dropdown is a fragment under the search results component package, and it will need injected dependencies. The main one is the preferences repository, which will hold the sort order, probably alongside the analytics tracker. The dagger FragmentComponent declares a named inject method per fragment, such as injectOfficeLocationSelectionModal, and pairs each with an overloaded inject(fragment) that delegates to it. So I add injectSortByFilterDropdownFragment plus its inject overload, placed next to the other search-results entries. Like the neighbouring entries, I use the fully qualified class name rather than an import. A fragment that calls inject(this) without a matching overload would not compile, or would resolve to no member injection at all.

The other files supply the rest. PreferencesRepository gets getSortOrder and setSortOrder, keyed by "sort_order", and parses through SearchResultOrder.safeValueOf so it falls back to DEFAULT when nothing is stored. It also gets a sortOrderUpdates Observable that emits the current value on subscribe and then on each change. GaConstants gets a SORT_BY_FILTER_DROPDOWN screen in the "Search" category. The fragment itself and its wiring into the results screen still need review. A test should confirm that the injected fields are non-null after inject, and that a value written through setSortOrder comes back from sortOrderUpdates.